The Topaz device-defaults settings screen no longer builds against the current settings base fragment and the Topaz settings view model. The base fragment has stopped taking a view-model type parameter, and the view model now offers its "settings changed" and "Galaxy 24 format" checks as properties and a renamed entry point for the keypad facility code lookup. The screen should compile again and keep its behaviour: every edit still reports change state and current defaults to the shared site view model, the facility-code field still enables only for the Galaxy 24 keypad format, and tapping it still opens the lookup.

Right now SettingsTopazTypeFragment extends DevicesSettingsFragment with TopazTypeViewModel as a type argument, and it overrides viewModel with an injected TopazTypeViewModel built for DeviceDefaultSettingsDeviceType.TOPAZ. The sibling fragments, such as SettingsRmRuTypeFragment and SettingsControlTypeFragment, already extend a plain DevicesSettingsFragment(). So the base class is probably no longer generic, and this fragment is the one still passing a type argument. That alone stops it from compiling. I drop the type argument and keep the override of viewModel typed as TopazTypeViewModel. A narrower type on an overridden val is allowed, so every call in the fragment still reaches the Topaz-specific members without casts. I still need to check what type the base class declares for viewModel and make sure TopazTypeViewModel fits it.

The second break is in how the fragment reads the view model. Each listener (the facility-code result, the beeper switch, the credential range, the reader output format, the standby LED colour and state, the credential read LED, the keypad output format, and the generic edit handler) calls isTopazSettingsChanged() as a function. It then passes the result with defaultSettings.value to siteDeviceDefaultsViewModel.checkIfTopazSettingsChanged. checkKeypadFormat likewise calls isGalaxy24Format(). The view model now seems to expose both as properties, just as the RM/RU fragment now reads isRmRuSettingsChanged without parentheses. I switch every call site to property access. There are many near-identical blocks, so I go through all of them. If one is missed, the build fails rather than letting the screen silently misreport.

The facility-code click handler calls onKeypadFacilityCodeClicked(), which no longer matches the view model. The lookup is now reached through getKeypadFacilityCode(). The RM/RU fragment makes a similar move to getProppedDoor(), where the call only triggers a lookup and an observer opens the picker. I expect the same pattern here: the click fires the request, and the existing observer path that calls onKeypadFacilityCodeStateChanged and sets textKeypadFacilityCode shows the result. I should confirm that this observer is still wired, so the tap visibly does something.

Another option is to add thin forwarding functions with the old names to the view model. That would leave this file untouched, but it keeps two spellings of the same query alive across the fragments. The other fragments are already adapting to the new surface, so I update the call sites.

One edge case is easy to get wrong. checkKeypadFormat first calls viewModel.checkKeypadFormat(item) and then reads isGalaxy24Format to enable or disable textKeypadFacilityCode and set the alpha on it and its label. This only works if the property reflects state after checkKeypadFormat runs. If it were a value captured once at construction, the field would stay stuck. The same holds for isTopazSettingsChanged, which has to be recomputed after each on…Changed or on…Selected call that comes just before it. I'll check that both are backed by getters or by state that those calls update.

Tests should pin down four things. Toggling the beeper, or picking an item in any of the spinners, reports to siteDeviceDefaultsViewModel the current changed flag together with the current defaultSettings value. Choosing the Galaxy 24 keypad format enables the facility-code field at full alpha, and another format does not. Tapping the facility-code text starts the lookup, and a result updates both the view model and the displayed text. Finally, a compile of the module confirms that nothing still uses the generic base or the old function-style accessors.